When an owner edits one of their questions and saves it, the font size is not stored in a form that reads back as the same size. Reopening the question shows its text at a different size. The chosen size should survive a save and a reopen, just as the text, colour and font do.

When the fragment builds the post to save, it fills a QuestionBackground with fontColor, fontSize and fontSlug. For fontSize it copies data.textSize straight from the editor state. That textSize is probably the value the editor uses on screen, not the size key the backend and the reading side expect. The colour and slug pass through as they are, so only the size is lost on the way out. Rather than change what the editor keeps in data.textSize, which the on-screen preview probably depends on, I'll map the value when saving with PostUtils.getFontSizeByValue. That helper still needs a look to confirm it covers every size the editor can produce.

The test should sign in as an owner, open their question, edit the text, and note the rendered text size of questionText. It then saves, which should log a PUT to the question endpoint with a 200. Finally it reopens the editor and checks that both the text and the text size match what was there before the save.